When the server fails while loading or submitting safety-supervision rectification data, the rectification screen behaves badly. A progress dialog can stay on screen, stale image bytes linger, and the user can submit while the notification data never loaded, which probably crashes. Failures should show a clear "server busy, try later" message and leave the screen usable.

On a failed response, the background request currently posts a message with what = 5 and the raw jsonObject as obj. The handler's failure branch casts msg.obj to String for a Toast. A JSONObject there probably throws a ClassCastException, or at best shows nothing useful. That failure branch also never dismisses the progress dialog and never empties byteArrayList. So a failed upload leaves the spinner up and stale image data in place for the next try. Separately, the submit click handler checks the rectification text fields and then builds a CheckNotificationRectify4Aqjd, even when checkNotification4Aqjd is still null because loading failed.

I plan to send what = -2 with a plain string, "服务器忙，请稍后...", so it reaches the Toast-only else branch as a String. I won't reuse code 5, since I'd need to check what that code means elsewhere. In that branch I'll call stopProgressDialog() and clear byteArrayList before the Toast. In the click handler I'll add a guard that shows the same message and returns when checkNotification4Aqjd is null. Tests should cover a failed response: the dialog closes, the list is empty, and the message appears. They should also cover submitting with no loaded notification: no crash and no request.